The GameLevel class uses misleading names. The per-minute base constant is called MILISEC, but it holds one minute (60000) in milliseconds. The parameter of getPlayerScore is called secsleft, and its comment talks about seconds left, but callers pass milliseconds. Someone reading the scoring formula or the timer setup could easily get the units wrong by a factor of 1000. The names and the comment should say plainly that the timer base is one minute in milliseconds and that the score uses milliseconds remaining. The behaviour and the computed values must stay exactly as they are.

At present GameLevel sets Timer from MILISEC times a per-level factor: 6 for EASY, 3 for INTERMEDIATE, 2 for DIFFICULT and 1 for CHALLENGE. ADVANCED gets a flat 15000. MILISEC is 60000, which is one minute, not one millisecond, so the name suggests the wrong unit. getPlayerScore takes secsleft and computes timerScore * secsleft + LevelScore. Its own worked comment admits that the value passed in is milliseconds, not seconds (30000 ms left on EASY gives 61000). The leading comment still says "Seconds Left". The code is right. Only the vocabulary is wrong, and it contradicts itself.

I'm going to rename the constant to MINUTE_MILLIS and the parameter to millisLeft. I'll fix the formula comment to say milliseconds and drop the now-redundant "not seconds" caveat from the worked example. I considered converting the input to seconds so that the old name would become true. That would change every score and break comparisons with scores already stored, so renaming is the correct fix. Making MINUTE_MILLIS static final would also be reasonable, but I'm keeping the field declaration as it is so this stays a pure rename.

MILISEC is private, so its uses are all inside this class: the four Timer assignments. The parameter rename doesn't affect callers, because Java binds arguments by position. The ADVANCED branch keeps its flat 15000. The same cleanup pass also renames vague identifiers in a few other classes. Those are independent renames and don't interact with this one.

A test should pin Timer for each level (360000, 180000, 120000, 15000, 60000). It should also pin getPlayerScore, for example EASY with 30000 giving 61000, so that the rename is shown to leave behaviour unchanged.